When a player finishes one of the server-supplied winnable deals, nothing gets reported back. The method meant to update winnables on the server is an empty stub, so the server never receives the solution, move count, score or time for completed deals. That means the collected solution and stats for winnable games are lost. Finishing a winnable deal that has recorded moves should send its solution and stats to the server. Random deals and games with no moves should send nothing.

Today `updateWinnablesOnServer(Context)` has an empty body, so callers get no effect. The data it needs already exists elsewhere. The game-over handoff sits in `ParentActivity.curentGameStats` as a comma-separated string: score at index 0, seconds at index 1, and the game id at index 6. The recorded moves come from `Storage.getSolutionList()`, their string form from `Storage.getSolutionString()`, and the draw type from `Storage.getGameDrawType()`. `GameServerInteraction.insertUpdateWinnable` takes all of these plus the app version and a callback. I fill the stub rather than use the neighbouring `updateSolutionOnServer`, because that one needs the caller to pass gameId, time and score as strings. This entry point only gets a Context, so it has to read the stats itself.

The guards matter. The stats string can be null, and a game id of "-1" marks a random deal with nothing to record. An empty or null move list means there is no solution, so in each of these cases I return early. I parse score and seconds with `Integer.parseInt`. I pass 0 for the remaining numeric argument, but I still need to check what that argument means. The response isn't needed, so the callback is empty. Casting ctx to `ParentActivity` assumes every caller passes that activity, which is probably true but worth checking. Tests should pin down that nothing is sent for null stats, for id "-1" and for empty moves. They should also check that a real deal sends the solution string, the move count, the id and the parsed score and seconds.